On the congratulation screen, the click listener for the included course view is attached through a forced cast of `llIncludeCourse` to `Button`. If that view is not actually a Button (the `ll` prefix suggests a layout), this throws a ClassCastException. The screen should open cleanly and the course view should still respond to taps.

In `onCreate`, after `setContentView`, the code takes `binding` as `ScrollViewBinding`, reaches into `contentInclude.llIncludeCourse`, casts that to `android.widget.Button` and registers `ClickHandler(this, 11)`. The view's name hints that it is probably a LinearLayout or similar container, so the cast can probably fail at runtime. `setOnClickListener` is defined on `View`, so the cast adds nothing.

I'll drop the `Button` cast and call `setOnClickListener` directly on the binding field, keeping the same `ClickHandler` and the id 11. That also makes the `android.widget.Button` import unused, so it goes away. I'm leaving the `ScrollViewBinding` cast alone. Whether it always holds for this activity still needs a look, but it is not what this task is about. A test should launch the activity without a crash, tap the course view, and confirm that `ClickHandler` runs with id 11.